The two home feed adapters each keep an in-memory cache of product details keyed by spuCode, but both call it lruCache2. That name only says what kind of container it is, and the "2" suffix hints at a first cache that neither adapter has, so it misleads whoever touches this code. I want the field renamed in both adapters, and in any comments that mention it, so the name says the cache holds goods details. Caching, sizing and binding behaviour must stay exactly as it is. This is a readability cleanup only.

In HomeRecyclerViewFragmentAdapter, lruCache2 is a private LruCache<String, Serializable> keyed by spuCode. Its capacity is one tenth of Runtime.maxMemory(), and entries are sized in estimated bytes. One cache serves all three product branches: Spu, TaobaokeItem and PddGoodsDetail. On each bind the adapter reads the entry and shows it only if the value is of the type that branch expects. The query runs either way, and a non-null result is put back under the same key, except when the TaobaokeItem branch's check on the result takes the path that has no put. Nothing is wrong at runtime. The name is the whole problem: "lruCache2" names the container rather than what it holds, and the "2" is unclear because no other cache sits beside it. I want a name that says it is the cache of goods looked up by spuCode.

I am doing a plain rename and leaving the logic alone. I thought about splitting the shared cache into one per product type, since the type checks suggest it. But that changes memory behaviour and eviction, and it goes well beyond a naming cleanup. In this adapter the field is private, so every use sits in the onBind branches and the declaration. OnePointPullAdapter has the same lruCache2 name, the same sizing and the same Spu caching, and it should get the same name so the two stay consistent. That field is internal, not private, so I still need to search the module for outside references before renaming it. Its class doc comment names lruCache2 and needs updating too.

Since this is purely a rename, the checks should prove behaviour did not change. A cached value of the matching type is shown and bound at once. A cached value of another type is never bound in the wrong branch. The query still runs on a hit. Only non-null results are written to the cache. Compiling the module is the main safeguard, because it catches any reference I miss.